The helper classes in the app's helper package have meaningless names: poikug676T13 for the font and database copy helper, poikug676T15 for the preferences wrapper, and poikug676T16 for the connectivity, share and more-apps actions. Every activity that uses them is hard to read. These helpers should get descriptive names so each caller shows what it depends on. Behaviour must stay exactly as it is.

On startup, the splash activity poikug676T21 creates a poikug676T13 and calls checked(). It then uses new poikug676T16(this).isConnectingToInternet() to set detectNetwork. Neither name says what the class does. The settings activity poikug676T19 has the same issue with poikug676T15, its night-mode preference store. I am renaming the helper types to FontHelper, PreferenceHelper and AppActions in the poikug676T2 package. I keep the methods the callers use as they are: checked(), isConnectingToInternet(), loadNightModeState(), Share() and MoreApp(). That makes this a type rename only. I am leaving the activity class names alone, because they are probably referenced from the manifest and from intents, and changing them would widen the scope.

In this file I only update the two imports and the two constructor calls. The ads initialization and the view setup stay the same. Every other caller must switch to the new names in the same change, or the build breaks. That includes poikug676T19 and the newer activities, and anything else still importing the old names needs a search. A compile plus a launch through the splash is the check. The splash should still call checked() and set detectNetwork from the connectivity helper.